When a user walks through the permissions screen on a device where the app is already exempt from battery optimization, the screen closes as cancelled after the permissions are granted, as if the user had backed out. The caller then treats setup as not done. An app that is already exempt has nothing left to grant, so the screen should close with OK in that case, just as it does when the battery settings screen is opened.

Today the last step, requestDozeModePermission in PermissionsPresenter, calls allowPermission for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It treats a true result as "the battery settings screen was just opened" and calls onCompleteClicked. Otherwise it calls onDismissPermissions. allowPermission probably returns false when the app is already ignoring battery optimizations, because nothing needs opening. That is exactly the case where everything is in order, yet the screen is finished as cancelled. The result code mixes up "nothing to do" with "user refused".

I'll keep the call to allowPermission so the settings screen still opens when needed. I'll drop the branch on its return value and always call onCompleteClicked. I could instead make allowPermission return true when already exempt, but its return value may have other callers and meanings, so changing the last step itself is the narrower fix. I'll update the comment so the presenter no longer claims false means cancel.

In the test I'll mark the package as ignoring battery optimizations through the PowerManager shadow, then start PermissionsActivity with the intent from IntentCreator. I'll click btnAllow and answer the two runtime permission requests with the existing grant helper. Then I'll assert that the activity is finishing with RESULT_OK. The presenter probably continues to its next step through a posted message after onRequestPermissionsResult, so grant should idle the main looper to let the flow advance before the next request or the final assertion. That also keeps the existing test consistent.